Tapping an image in the gallery grid sometimes opens the media browser on the wrong picture, or shows the generic system error toast. This happens when some items in the list have no path, no thumbnail and no URI, because those items are left out of the browser list. The browser should always open on the exact item the user tapped, however many items before it were skipped.

The click handler works out `tmp`, the tapped item's position in `data`. It then builds `mImageJsonList`, skipping any item whose path, thumbnail and `imageUri` are all empty. After that it passes `tmp` straight to `MediaBrowseActivity.launch`. Once anything is skipped, positions in `data` and in `mImageJsonList` no longer match, so the browser opens on a later image. The guard `tmp in 0..mImageJsonList.size` is also inclusive at the top. A `tmp` equal to the list size passes the check even though it is out of range.

I'll track the mapping while building the list. I'll switch to `forEachIndexed`, and when the data index equals `tmp` I'll record `mImageJsonList.size` just before the add, so the index lands in the filtered list. If the tapped item is itself skipped, the index stays -1 and the error toast shows, which is right. The guard becomes `0 until mImageJsonList.size`. Tests should cover skipped items before the tapped one, a tapped item that is itself skipped, and the last item.